ReservationFetchCoroutine reads a shared JsonHandle into locals that are never used, in each place where it pulls a nullable string out of a JSON primitive. The shared field exists only for these reads. Both are dead weight that confuses readers and should go, with parsing behaviour unchanged.

In ReservationFetchCoroutine, three blocks each pull a nullable string from a JsonPrimitive: the date, the building id and the building name. Each block first assigns JsonElements.shared to a local jsonHandle and never uses it again. The real work is the content check: null when the primitive is a JsonNull, otherwise getContent(). The field's own doc comment in JsonElements says it is read into unused locals and carries nothing. That means the three assignments and the static field can both go without changing any result.

I'm deleting the reads and the field, not moving the conversion into a helper. Keeping the scope small avoids changing the branch structure that already treats non-primitive and JsonNull elements as null. JsonHandle may no longer be referenced at all after this, so that class and its imports still need a check. A test should pin the three cases for each field: a string primitive, an explicit JSON null, and a missing or non-primitive element, which both give null.